In LimiterPanel, the spinner model that backs the alarm-count spinner is named as if it held a time value. It actually holds the number of alarms. The misleading name makes the limiter settings harder to read and maintain, so the name should match what the model stores. No behaviour should change.

In LimiterPanel, the field modelTime is a SpinnerNumberModel that starts at 1, ranges from 1 to 99, and steps by 1. Its only visible use is as the model for the nbAlarm JSpinner. Nothing about it is a time. The real time-like model is modelSec, which starts at 10 and ranges from 1 to 3600. Someone reading "modelTime" next to modelSec could easily confuse the two. I'll rename it to modelNbAlarm so it pairs with nbAlarm. I'm doing the same kind of naming cleanup in OverMotionSettingPanel, Settings, SettingsPanel and ImageAnalyser.

The field has package-private access, so other classes in the same package could refer to it. I need to search the project for any other use of modelTime on a LimiterPanel and update it. Inside this class I also have to check the rest of the body, such as code that reads the value or an item listener, and change every reference. The value, bounds and step stay the same. No new test is needed beyond confirming that the project compiles and the alarm spinner still behaves as before.